Background-thread scheduling is reached through several different holders across the app: SchedulerProvider, app.scheduler.Schedulers, and scheduling.IoSchedulers. Presenters pick whichever they like. We want one shared way to get the IO scheduler, so threading is consistent and easy to swap in tests.

In AccountDetailsPresenter, the hold-details fetch uses chequingDetailsService.fetchHoldDetails, subscribes on SchedulerProvider.io(), and observes on MainThreadScheduler.get(). Other presenters do the same job through SchedulerProvider.ioScheduler or getIoScheduler(), through Schedulers.io(), or through IoSchedulers.ioScheduler. I am pointing every caller at a single AppSchedulers object. It has to expose the same accessor forms the callers already use, which are io(), ioScheduler and getIoScheduler(). That way each call site only needs its import and qualifier changed, and I do not have to rewrite every chain to a single style.

Here that means a new import and a new qualifier on the subscribeOn call. The observeOn call and the hold-list handling stay as they are. The subscribeOn sitting after observeOn is odd, but it still works, so I leave it. I need to confirm that AppSchedulers hands back the same IO scheduler the old holders did. I also need to check that any test overrides for SchedulerProvider or Schedulers move over to it, or the trampolining in tests will break. A presenter test should check that the hold details still arrive through the view once the IO scheduler is replaced with a synchronous one.